The Kotlin compiler warns about unnecessary non-null assertions and safe calls on values that are already non-nullable. This happens in the spec-selection dialogs, in code such as item.values[index]!!, realSkuList!![0]!! and a repeated it!! in the SKU match filter. It also happens in the shop detail screen. These warnings add noise and hide real nullability problems. The code should compile without them, and behaviour should not change.

In CoinSelectSpecDialog, the tag click handler uses item.values[index]!! and item.values!![position]!!. The SKU preview does realSkuList!![0]!! and realSkuList[0]!!. Since the compiler flags these, item.values and realSkuList are probably non-nullable lists with non-nullable elements. The assertions never fire, so dropping them changes nothing at runtime.

The filter is different. There, the first it!!.specValues stays, because skuList elements are probably declared nullable, and that one assertion smart-casts it for the rest of the condition. The second it!! is redundant and can go.

The same cleanup applies elsewhere. In CoinSpecDialog I turn skuStockList[0]?.let, realSkuList[0]?.let and pojo.values?.let into plain let. In ShopDetailActivity, this?.mySinfo() inside the observer becomes mySinfo().

No behaviour changes. The check that matters is that these files compile without the redundancy warnings. Manually, I'd tap spec values and confirm that only one value per group stays selected, and that the picture and price update.